The forgot-password test only checks that the old password stops working. It never proves that the new password sent by SMS logs the broker in, or that the chat comes online afterwards. Extend the test to cover that. To do so, the screen-login and back-end-login helpers that live privately in ChatTest or are copied inline need to be usable from every app test, so AccountTest and others can share them.

ChatTest has a private logInThroughScreen. It builds a LoginActivity, types the username with the fixed password "secret1", clicks login and waits for the activity to finish. ChatTest also builds the asker's token inline by posting to /prop/user/user_login_post and digging "token" out of the RSVP. AppTest.logIn repeats the same login post. The forgot-password test in AccountTest now needs to log in through the screen, and later with a password other than "secret1". Another private copy would be a third duplicate, so I'm moving the helpers into AppTest: a loginReply(username, pwd) that returns the RSVP, a token(username) built on it, and a protected static logInThroughScreen. Probably an overload also takes an existing LoginActivity and a password.

In ChatTest this means deleting the private method, which the inherited one replaces, and swapping the inline token code for token(asker). I also need to remove any imports that are no longer used, such as EditText or Robolectric, if nothing else in the file uses them. The existing chat test should behave as before. The check that the first login opens LandingActivity must still hold with the shared helper.